The settings object behind Klondike uses field names that do not match what they control. The scoring choice (Standard or Vegas) lives in a field named for a speed level, and the auto-play checkbox is stored in a field named for sound. The Klondike code needs comments just to explain this, and the same kind of mismatch affects the Golf, Spider and Sea Towers settings. I want each setting named for what it actually does, so the game code reads correctly. Scoring, redeal limits, auto play and the settings screens must behave exactly as they do now.

Klondike reads its scoring mode from `GameSettings.speedLevel`. A value of 1 means Vegas and 2 means Standard. That value decides several things: the Vegas redeal refusal (draw three with `passCount > 2`, or draw one with `passCount > 0`), the Standard penalties of 20 or 100 points on a turn-over, the "Score: $" versus "pts" text in the title, the score wording in the end-of-game message, and which scoring item `showSettings` preselects. Auto play is gated on `GameSettings.soundEnabled`. The comment in `autoMoveToFoundation` has to admit that `soundEnabled` really holds the auto-play choice. Nothing is broken at runtime. The names are simply wrong, and every reader has to translate them.

The cause sits in `GameSettings` itself. Its public fields are shared across games and several of them are misnamed. Golf's ace and king rules read `difficulty` and `resignCount`. Sea Towers reads `showHints` and `tutorialShown` for auto play and for kings-only-on-empty-stacks. Spider stores its suit count in `scoreMode`. `getRecord` matches stats entries on `bestScore` even though the key is a game type. So fixing only Klondike would leave the same problem in the neighbouring games.

I considered two lighter options. One is to keep the old names and add more comments. That is what the code already does, and it is exactly what I want to stop. The other is to add well-named accessor methods that wrap the old fields. That leaves two names for one value and invites new code to use the wrong one. Renaming the fields in place is the clean fix, because every use is a direct field access. In this file that means `speedLevel` becomes `scoring` and `soundEnabled` becomes `autoPlay` everywhere they appear. The Klondike doc comments on `dollarScore` and `pointScore` should follow the same wording. The `autoMoveToFoundation` comment shrinks to a plain statement that nothing moves when auto play is off. Defaults stay the same: scoring 2 and auto play true.

Persistence is the edge case to check. If `save` and the loading code write fields in a fixed order rather than by name, a rename changes nothing on disk, but I still need to read that code to be sure. The stats lookup needs similar care. Changing `getRecord` to compare against a game-type field on `GameStats` means `GameStats` has to expose that field under the new name. Its constructor argument order has to keep meaning the same thing.

Every user of the renamed fields has to move together, or the build breaks. That covers `Main.commandAction`, which stores the Klondike, Spider and Sea Towers choices, plus `GolfGame` and `BeetleRules`. Other games and any remaining readers of these fields probably need the same update. A project-wide search for each old name is the safest way to confirm nothing is left.

Tests should show that behaviour is unchanged. In Vegas mode, draw three should refuse the turn-over once `passCount` exceeds 2, and draw one should refuse it once `passCount` exceeds 0. In Standard mode, the matching 20 and 100 point penalties should apply. The title should show dollars for 1, points for 2, and only the win rate otherwise. `autoMoveToFoundation` should return false when auto play is off. `showSettings` should select scoring item 0 for value 2 and item 1 for value 1, and tick auto-play item 0 exactly when auto play is on. A save-and-reload round trip should keep every setting.